Our list fragments (the admin widget screen, comments, product images, categories, favourites, the image gallery, the admin product list and the menu host) reach basic framework features through thin in-house helpers. These include a recycled-view-pool factory, a scroll-listener method named just `i`, and a fragment-results wrapper called `register` in one place and `setResultListener` in others. This makes the screens hard to read and hard to check against AndroidX documentation. The same work should use the standard RecyclerView and AndroidX Fragment result APIs directly. Binding checks, paging, pull-to-refresh and result delivery must keep working exactly as now.

In `AdminWidgetFragment` the binding is built by looking up each child view in layout order through `AppUtils.findChildView`. `id` is updated before each lookup, so a failure names the first missing view. After that, the recycler gets `setHasFixedSize(true)`, a pool from `new RecycledViewPoolFactory()`, and a vertical, non-reversed `LinearLayoutManager`. If the adapter is set, the code attaches a `ScrollPagingListener` through `recycler.i(...)`. It then wires `RefreshListener` to the swipe refresh and merges the constructor args into `getArgs()`. Next it registers a `BundleDispatcher` for "request_key_2" via `FragmentResults.register`, and finally calls `loadItems()`.

None of this is wrong in behaviour as far as I can tell. The problem is the indirection. `i` tells a reader nothing. The results helper has two spellings, `register` here and `setResultListener` elsewhere, and `MenuHost` sends through `FragmentResults.setResult`. `RecycledViewPoolFactory` looks like it just produces a pool, but the name hides that. `AdminProductListFragment` already calls `list.addOnScrollListener(...)` directly, so the codebase is already inconsistent with itself.

I'll go straight to the library calls rather than renaming or tidying the wrappers, because tidying would keep a layer that adds nothing. Scroll listeners will use `RecyclerView.addOnScrollListener` and pools will use `new RecyclerView.RecycledViewPool()`. Results will go through AndroidX fragment-ktx: `FragmentKt.setFragmentResultListener(this, key, listener)` to listen and `FragmentKt.setFragmentResult(this, key, bundle)` in `MenuHost` to send. Calling the Kotlin extension from Java as a static on `FragmentKt`, with the fragment first, is the normal form. It needs the `androidx.fragment.app.FragmentKt` import in each file that uses it. The view lookups in the binding move from `AppUtils` to `ViewFinder.findChildView`, keeping the same cast-and-null-check shape.

There are a few things to verify rather than assume. First, does `RecycledViewPoolFactory` do anything beyond construction, such as sharing a pool across lists or setting max recycled views per type? If it does, a plain new pool per list changes memory and scroll behaviour, so I need to read it before swapping. Second, I need to confirm that `i` on RecyclerView really is add-scroll-listener and not set-or-replace. If it replaced an existing listener, switching to add could stack listeners if setup ran twice. Third, the `FragmentResults` wrappers presumably delegate to the parent FragmentManager with the fragment as lifecycle owner, which is what the fragment-ktx extension does. I still want to check that they don't use the child manager, because that would change who hears "request_key_2". `ViewFinder.findChildView` must return null for a missing id exactly like the old helper, or the missing-view message would stop naming the right view.

The ordering stays as is. Args are merged before the listener and the listener is registered before `loadItems()`, so a result from a child screen can trigger a reload and the first request carries the args. The refresh listener, `setHasFixedSize`, and layout manager settings are untouched. The same swaps apply in the other fragments, and once no callers remain, the old helpers can probably be deleted. I'll leave that until the rest of the project has been searched.

A test should pin four things down. Inflating the admin widget layout with one view removed should still fail naming that first missing id. Scrolling near the end should fire the paging listener once per threshold, and there should be only one listener attached. A bundle posted from `MenuHost` on "request_key_2" should reach the admin widget and product list listeners after `MenuHost` closes. Pull-to-refresh should still reload.